The list screen used by the registration and profile fragments is set through an explicit setDataSource call. Other state on it, such as delegate, frame and isBorderEnabled, is set as a plain property. We want the data source handled as an ordinary Kotlin property too, so every caller reads the same way.

In SCChangeStatusFragment, the list is handed to rootView through setDataSource in two places. One is at view creation, after restoreSelectedStatuses. The other is in the search callback, once with the full dataSource for an empty query and once with filteredList otherwise. Other settings on these screens, like delegate, frame, isBorderEnabled and isscroolBarVisibly, already use property syntax. The data source is the exception. That is probably because the screen class exposes it as a setter method and not as a property, so it needs a look there. I plan to make dataSource a property whose setter keeps whatever refresh logic setDataSource does now. Every call site then becomes an assignment.

The order in the calling code must not change. Selections are restored before the assignment, so the first draw still shows them. This is a mechanical edit, but it spans many fragments, including SCChangeWhatDoYouHaveFragment, HobbiesFragment, LanguagesFragment, BusinessJobFragment and others. Every remaining setDataSource caller has to be updated, or the build breaks.

A test should check three things. Assigning a list shows exactly those items. An empty query restores the full list. A filtered query shows only the matching items, and the checked state survives.